Several generated view-binding classes, including the one for ImagePreviewActivity, call Butter Knife helpers and a click-listener base class under unclear names that do not match the library's runtime API, so the bindings don't line up with it and don't build cleanly. The bindings should use the library's real lookup helpers and debouncing click listener, as DriverListActivity's binding already does, so the screens build and back buttons keep working.

Right now ImagePreviewActivity_ViewBinding finds txt_title, txt_right and vpf_preview through butterknife.a.b.a, finds iv_back the same way, and gives it an anonymous a_2 listener whose a(View) method forwards to target.onViewClicked(), which finishes the activity. Those names are unclear and don't match the Butter Knife runtime. DriverListActivity's binding already subclasses DebouncingOnClickListener and overrides doClick, so the project expects the real API. I'll switch the typed fields to Utils.findRequiredViewAsType, the click-only back view to Utils.findRequiredView, and the listener to DebouncingOnClickListener with doClick. I won't add a local shim package that keeps the odd names alive, because that would hide the mismatch instead of fixing it.

The same rewrite is needed in TaskOrderActivity, TaskActivity and CarMonitorFragment. In CarMonitorFragment one view is both a field and a click target, so it needs findRequiredView followed by Utils.castView. I'll leave the description strings like "field 'mTxtTitle'" and "method 'onViewClicked'" unchanged, since they probably appear in the error when a required view is missing. I still need to check that unbind() clears the fields and removes the listener from viewBack. A test should inflate the screen and assert that the bound fields are not null. It should also assert that tapping iv_back calls onViewClicked and finishes the activity, and that a quick double tap counts only once.